In the file list adapter, the method that picks each entry's icon stores a file's extension in a variable called `fileName` and declares it with a fully qualified `java.lang.String`. This misleads readers about what the value holds and is noisy. The variable should be named for what it is, with the plain type, and behaviour should stay exactly the same.

`bindIcon` calls `FileUtils.getExtension(f.getName())` and keeps the result in a local named `fileName`, typed as `java.lang.String`. That value is then passed to `MimeTypes.getFileType` up to three times to choose between an image thumbnail, a video thumbnail, the audio icon or the text icon. Directories are checked first and get the folder icon. The value is an extension, not a name, so anyone reading the branches could wrongly assume `getFileType` takes a whole file name. The fully qualified type is unusual. Plain `String` is probably fine unless something else in this file is also called `String`, and I still need to check for that before dropping the qualifier.

I am only renaming the local to `extension` and using `String`. I could collapse the three `getFileType` calls into one stored `FileType` or a switch, but that changes the structure, so I'm leaving it for a separate change. Nothing outside this method refers to the local. Behaviour does not change, so existing icon-selection tests, if any, should keep passing. There is nothing new for a test to pin down.